Course section prices and discounted prices lose their decimal part when the app parses course data. A price of 19.5 shows up as 19, and 9.9 shows up as 9. The same truncation happens to course prices in the education-center search results and in the complete-course list. Prices need to keep their fractional value so users see what a lesson actually costs.

In both places where CourseEntity builds its section entries from JSON, price and disprice are read with optInt and then cast to float. The cast happens too late. optInt has already turned the value into an integer, so any fraction the server sends is gone before it reaches the float fields. The float fields themselves can hold 19.5. Only the read is wrong, so I'll read the values with optDouble and narrow the result to float. I considered keeping optInt and dividing by 100, but that would assume the server sends prices in cents, and nothing in the parsing suggests it does.

For missing keys, optInt returned 0, so I'll pass 0 explicitly as the optDouble fallback. Without it, optDouble would give NaN, and NaN would show up as a price. Prices that arrive as numeric strings should still parse. The search activity and the complete-course activity both feed optInt("price") into bean.setPrice, so they need the same fix. I'll check that those setters accept a double, or change their parameter type if they don't. A test should parse a section with price 19.5 and disprice 9.9 and expect exactly those values back, and should confirm that a section with no price key gives 0 rather than NaN.